The core library looks up its resources (styleables, strings, layouts, view ids, drawables) through separate hand-kept id holder classes rather than the generated resource class. We want every lookup to go through the generated resource ids so that holders can't drift out of sync with the actual resources.

Right now BlurBottomImageView reads its blurHeight attribute through StyleableIds.blurImageView and StyleableIds.blurImageView_blurHeight. The same pattern runs across the module: AppConfigKeys for the sdcard toast, ChartDrawableIds/ChartLayoutIds/ChartViewIds in PageIndicator, LayoutIds/ViewIds in VideoControl. PageIndicator already mixes in R.styleable.app, so the generated class is clearly available and the holders just duplicate it. The fix is to import com.talrizo.core.R and use R.styleable.blurImageView and its blurHeight index. I'm not adding an alias or keeping the holders as forwarders, because that would leave the duplication in place.

Behaviour should stay the same. If the attribute is missing, getDimension still defaults to 0, which disables the blur, and the existing try/catch is unchanged. I still need to confirm that blurImageView is declared as a declare-styleable in this module's resources. The other holder users need the same swap, and the holder classes can be deleted once nothing references them. A test should inflate the view with and without blurHeight and check that the value it reads is the dimension, or 0 when the attribute is absent.